The unit and grade screen for lesson preparation fires its analytics events through tracker calls that no longer match how the rest of the module reports them. Sibling screens, such as the excellent-resources unit list and the unit activity, already report switching units and lessons through the shared theme event tracker's resources-list event, and report detail actions through its preview-resource-detail event. This fragment still uses older names. Its switching-unit, switching-grade, download-list and lesson-prep events should be reported through the same tracker methods, with the same labels, so the analytics stay consistent and the module builds.

Right now this fragment reports four user actions through ThemeEventTracker.trackUnitAction: switching unit ("点击切换单元"), opening the download list ("查看下载列表"), switching grade ("点击切换年级"), and the prep choice from the event bus (isTheme + "备课"). The event-bus handler also calls trackThemeType with "非主题" and an empty fourth argument. Across the module the tracker is being settled on one set of method names. The unit activity, for example, now sends its "点击切换单元" event through trackResourcesList, and PrepareLessonActivity sends its share and download clicks through trackPreviewResourceDetail. So the names this fragment uses are probably no longer on the tracker and will at least drift from the other screens.

The smallest correct fix is to keep every argument and label exactly as it is and only point each call at the matching method. The three-argument unit and grade actions map onto trackResourcesList, which the activity already uses for the same "点击切换单元" label. The four-argument theme-type call maps onto trackPreviewResourceDetail, which takes the same four-parameter shape in PrepareLessonActivity. I could add an old-name alias on the tracker instead, but that would keep two vocabularies alive, so I won't. Before building, I still need to confirm that the fragment's import resolves to the tracker that has these methods.

The existing error handling stays as it is. The unit-switch call keeps swallowing exceptions, and the event-bus block keeps printing them, so tracking in those two places still cannot interrupt the UI. The download-list click is not wrapped, and the grade call runs before chooseGradeThemePop.dismiss() in the same block. A test, or a manual check with the analytics debug log, should confirm that each action still sends its exact label with the term name from mPresenter.getTermName. The grade switch should carry an empty unit name, and the prep event should carry "非主题" through the detail event.